JSON payloads for error reporting and analytics are currently typed with a project-local sealed type, SerializableSealed, wherever HistoryResponseHandler.toJsonElement is called, for example in RtmInterceptor's API-error and timeout reporting. We want this code to use the standard kotlinx.serialization JSON element types directly. That way the values we build, decode and pass around are the same types the library serializes and decodes. The reported payloads and event contents must not change.

Right now RtmInterceptor holds the results of HistoryResponseHandler.toJsonElement in SerializableSealed locals. In reportApiError the error type is wrapped, put into a map under "error_type", and the caller's payload is merged after it. In the two places that build Pair arrays with "error_message" and the lowercased screen name, the screen JSON is held the same way. These locals are only stored into Pairs and maps, so the declared type has no effect on behaviour. It just has to match whatever toJsonElement is declared to return. I'll import kotlinx.serialization.json.JsonElement and declare the locals as that. The merge order and the Locale.ROOT lowercasing stay as they are.

This only works as a project-wide switch, so the other call sites move with it. The mapper, GooglePayPaymentHandler, the SwitchedFunction13 entry formatter and the LayoutComponentSerializer parameter all change. AnalyticsTracker2 changes too: it iterates the JsonObject's entrySet and builds a real JsonObject for encoding, instead of ReadOnlyMap. ContextualSerializer switches to JsonElementKt's getJsonObject, getJsonPrimitive and getContentOrNull. HistoryResponseHandler.toJsonElement must itself return JsonElement, and I still need to check that. I also need to check any remaining SerializableSealed users in files I haven't touched yet.

Tests should pin down a few things. The reportApiError map keeps "error_type" first and lets payload keys override it. Analytics events encode to the same JSON string. A missing "type" still decodes as UnsupportedActionInput.